The `getItem` method in `ApplicationsAdapter` reads poorly. Its index parameter is named `i`, and it assigns fragments to throwaway locals, one of them misspelled `frament`, just to return them. I want it tidied so the page-to-fragment mapping is easy to read, with the behaviour left exactly as it is.

Right now `getItem(int i)` walks an if/else chain. Index 0 gets a plain `Fragment`. Index 1 builds an `AppFolders` into a local named `frament` and returns it. Index 2 builds an `AppList` into `fragment` and returns it. Index 3, and anything else, gets an empty `Fragment`. The locals do nothing, and the typo makes the method look careless. I'm renaming the parameter to `position`, since that is what the pager passes, and returning the new instances directly.

I'm keeping the if/else chain rather than switching to a `switch`. That keeps the edit minimal and the existing comment about out-of-range indices still true. The redundant index-3 branch stays, because it documents the intended empty page. No callers change, since the signature stays the same apart from the parameter name. A test only needs to check the mapping per position: 1 gives `AppFolders`, 2 gives `AppList`, and 0, 3 and any other value give a plain `Fragment`.